The PK seats template no longer builds. The seat views, the seat view model and some shared helpers it relies on have moved to property-style accessors and new packages. The listener type and lazy helper it imports are now found elsewhere. The seat view model no longer offers a direct "current mic modes" getter; it exposes the mic mode pair as observable data instead.

The template needs to compile against these APIs without any change in behaviour. That covers how it wires the PK listener, sizes the guide, finds seats, applies the initial mic mode and shows team halos and avatar frames.

Today `PKSeatsTemplate` uses the older API surface in several places:
- It imports `PKMicSeatCallback` from `pklistener` and `simpleLazy` from `common`.
- In `setSeatView` it calls `seatView.setPkListener(this)`.
- It passes `binding.mic1.getBaseSize()` to `RoomGuide.setBaseSize`.
- It reads seat state through `getMicSeatInfo()`, both in `findFirstUnlockEmptyMicSeat` and in the owner and super-mic team observers.
- In `initViews` it takes the initial layout from `viewModel.getCurrentMicModes()`.

None of these resolve any more, so I have to move each one to the current form.

The surrounding code shows what the new shapes are. `ClubMemberSeatView` now overrides `totalHeight` as a property, and `DefaultSeatsTemplate` already reads `view.micSeatInfo` as a property. So the seat views expose `pkListener`, `baseSize` and `micSeatInfo` as Kotlin properties, and I switch to property access and assignment.

For the mic modes, `RoomInfoFragment` observes `roomSeatViewModel.getMicModePair()`. `AdminEmptySeatOperationFragment` reads `getMicModePair().value` as a one-off snapshot. `initViews` only needs a snapshot too, so taking `.value` is enough. Observing the LiveData here would change when `switchMicMode` runs, which is not what I want in this change.

For the imports, the listener now lives at `pk.PKListener` and the lazy helper at `app.common.lazyFactory`. I could rename every use in the class. Aliasing them back to `PKMicSeatCallback` and `simpleLazy` is less invasive: the class's supertype list and any lazy delegates keep their names. The edit then stays limited to the things that actually moved. `RoomInfoFragment` and `RoomServiceImpl` take the same aliasing approach, so this stays consistent.

Edge cases are mostly about nullability:
- `getMicModePair().value` can be null before anything has been posted. In that case the existing null check still leaves the layout as inflated, and I keep that.
- `micSeatInfo` is nullable, and the existing null checks and safe calls carry over unchanged.
- The avatar-frame callbacks for the owner and super-mic seats still look the seat view up again when the result arrives, because the seat may have been rebound or destroyed by then. I keep that.

Other callers of the removed getter need the same treatment. The admin empty-seat fragment is one of them. Anything else still calling `getCurrentMicModes` or the old seat getters will need a look across the project.

A test should pin down that:
- `initViews` with no mode pair leaves the layout alone, and with a pair calls `switchMicMode` with its two parts.
- `setSeatView` sets the template as the seat's `pkListener`.
- The guide gets seat 1's `baseSize`.
- When the owner team becomes `PKTeam.Neither`, the owner's avatar frame is reloaded from its `micSeatInfo` uid.